When adding a bookmark from the bookmarks panel, the bookmark database is closed only if the insert call returns normally. If the insert throws, the database stays open. The connection should be closed every time a bookmark is added, whether the insert succeeds or fails.

In BookmarksPanel the code opens a BookmarkDao, calls addBookmark with the issue's remote path, magazine title, guid, issue title, position, a page label and a URL built from the remote path, and then calls close. Nothing protects that sequence. If addBookmark or any of the arguments built for it throws, close never runs and the helper leaks its open handle. I'll keep the open call where it is and put the insert inside a try with close in a finally block. The result still gets assigned before the later check of whether it is above zero. So on success the behaviour stays the same, and an exception still reaches the caller, only after cleanup.

A try-with-resources would need BookmarkDao to implement AutoCloseable. I haven't checked that, and adding it would widen the change. The explicit finally works without touching the DAO. A test should make addBookmark throw and confirm that close is still called. It should also confirm that a normal insert still returns the id and closes exactly once.